The Robolectric journey tests cannot pick an arbitrary place on the location picker. That means there is no way to check what happens for addresses outside every delivery area, or in an area with restricted service such as Kakkanad. Tests need a shared way to search a place and move the map there, so those area jobs are covered.

Journeys already offers shared steps such as startInKochi, which ends on MainPageActivity with shop id 1, and press, which taps a dialog button and settles. Nothing lets a test choose a location by name. The new area tests need to land on Whitefield and on Kakkanad, starting from the picker. I'll add a helper that works on whatever screen is on top, because both LocationPickerActivity and LocationPickerScreen reuse the activity_location_pick_place_txt field. The helper types the query into the AutoCompleteTextView, settles so the predictions can load, and then calls the field's item-click listener for position 0.

Driving the listener directly is simpler than finding and tapping a dropdown row in Robolectric. If a query returns no predictions, the helper should fail with a message that names the query, rather than failing later with a confusing index error. It returns device.settle() so callers can chain the next step. The tests should then check the "Out of Delivery Area" dialog with shop id -1, and the Kakkanad notice followed by shop 7.